When "UseSysCallLog" is "no", the RCS call log needs a working content provider behind it. Call log records should be stored, queried and deleted through that provider, reached through a uri that follows the authority declared in the manifest. Without that, the non-system call log path does not work.

CallLogManager picks its call log uri in three places. It falls back to the RCS call log after an exception, which also sets "UseSysCallLog" to "no". It chooses between CallLog.Calls.CONTENT_URI and the RCS uri depending on CallApi2.isSimpleCallLog(). And deleteAllCallLogs clears the RCS log. All three read RcsCallLogProvider.contentUri. The provider is now a real ContentProvider with a "calls" table, and it exposes CONTENT_URI, which setAuthority rebuilds when CallApi.initialize passes in the manifest authority. So these references have to move to CONTENT_URI. Because CONTENT_URI is reassigned, CallLogManager should read the static field each time it needs it and should not copy it once early. I should still check whether callLogUri gets set before CallApi.initialize runs.

This is only a rename at the call sites. The selection logic and the logging stay as they are. Other uri references, such as MessageProvider's temp-table uris, move off the Imb table classes to other tables' uri fields, not all of them CONTENT_URI-style (for example GroupMessageTable.contentUri). A Robolectric test should set "UseSysCallLog" to "no" and then insert records with insertRichCallLogRecord. It should then query RcsCallLogProvider.CONTENT_URI and check for the expected rows, including new-call counts.